In the recorder parameter list, the check mark, the option icon and the VIP badge sometimes show on the wrong rows after scrolling or after the selection changes. A row that should be plain shows a stale check, icon or VIP mark. Each row should show these indicators only when its own option calls for them, so the list always reflects the real selection and entitlements.

The bind method in RecorderParamAdapter sets ivCheck to VISIBLE when position equals isCheckPosition. It sets ivIcon to VISIBLE with a background for a few titles, such as automatic_direction and the watermark options. It sets ivVip to VISIBLE when isShowVip, recordParam.isShowVip and the user not being a life member all hold. None of these branches ever hides the view again. Because RecyclerView reuses view holders, a holder that once showed a check, icon or badge keeps it when it is rebound to a row that shouldn't have one. The old comment says unmatched titles leave ivIcon "as the layout inflated it", but that is only true for fresh holders.

The fix is to give each condition an explicit else that sets the view to GONE: on the check test, as an else branch of the title when, and on the VIP test. I prefer GONE to INVISIBLE so that rows without an icon don't reserve space, which probably matches the inflated state, though the layout still needs a look to confirm. I won't reset the views at the top of the method instead, because pairing each branch with its own else keeps every indicator's rule in one place. I'll also update the ivIcon comment. A test should bind one holder first to a checked VIP row with an icon, then to a plain row, and assert that all three views end up GONE.